The app detail screen has no run test. It should get one that drives it the way a person would: a game is rated, the screen shows its share and data use, and Stop leads through the stopping screen to the result. Today the steps that set up the rated game and that check a stop are locked inside the Apps tab test, so a new test would have to copy them.

StopAppsRunTest has a package-private static helper, gameRated, that makes a game run and get rated until the Apps tab offers to stop it. Its single test, after tapping main_dashboard_button, then does three things inline. It waits in a loop of up to 20 rounds for AppsFeedActivity, noting whether AppsKillActivity appeared along the way. It shows the result and asserts "feed_apps_title: 1 app stopped". Finally it scrolls feed_list to the end to find the server's "Save more with profiles" card. The new AppDetailRunTest lives in the rating package, so it cannot reach gameRated, and it needs the same stopping-screen-to-result check after pressing Stop on the detail screen.

I will make gameRated public and move the stopping-screen loop and the "1 app stopped" assertion into a new public static oneAppStopped(Phone). The scroll to the server card stays in the Apps tab test. It belongs to that test's story, and the detail test should not have to depend on server cards. Copying the loop into the other test would let the two drift apart, so I share it instead. The existing test keeps the same order of steps: tap, stop-and-count, then scroll and wait. Its behaviour should be unchanged. The helper must assume the caller has already asked for the stop.